The push-to-talk voice input dialog can only be opened and driven on its own. A press that starts on another view, such as a hold-to-talk button, cannot keep steering it. Callers also have no simple way to get the outcome (cancelled, edit, recognized text) when the press ends. Both are needed, and the dialog must still close properly when the voice stream ends.

Today the companion's show(fm) only creates and shows the dialog. The press handling lives in the dialog's own dispatchTouchEvent, so a press that began on another view never reaches it. I want a small public forwardTouchEvent that hands each MotionEvent to that same dispatchTouchEvent. That way forwarded presses follow the existing down/move/up logic instead of a second copy of it. I also want a newInstance(fm, onResult) that calls show and sets onResultCallback, so the caller gets (cancelled, edit, text) without touching the field after showing.

The stream client's callback that ends the session is now named onClosed, probably on the client side, so the lambda that keeps the dialog up at least 800 ms after touch-down must be passed under that name. Its body and the code argument stay the same. Tests should pin down two things: forwarded events behave like direct touches, and onResult fires once with the right flags when the press ends.